The basketball record fragment no longer builds against the shared MVVM base classes and its own layout. The base fragment has renamed its lifecycle and view-model hooks, and the record layout's view ids have been renamed, so the binding fields this fragment uses are gone. Sibling screens such as the event sum-up fragment and the follow and buy-together detail activities are being moved over in the same pass. This fragment needs to compile again and behave as before: first-visible loading, pull-to-refresh, the fallback layout on empty or failed results, and the tab highlighting.

Today the fragment overrides `loadData()` to call `viewModel.loadData(true, matchId)`. It builds its view model through `createViewModel` and reacts to failures in `onError(String)`. It also reaches into the data binding through ids like `drawText`, `lossText`, `emptyLayout`, `shotList`, `summaryList`, `foulList`, `headList`, `playerList`, `headLogo`, `teamLogo`, `titleText`, `tabFiveText`, `tabTwoText`, `contentFrame` and `bottomBarLayout`. The base class now exposes `onFirstVisible()`, `obtainViewModel` and `onFailed(String)`. The sibling `EventSumUpFragment` is also changing `onErrorCode` to `onError(int, String)` and `initView` to `initData`, and the layout ids have changed. So every one of those references breaks.

The fix is a mechanical rename. I keep the logic exactly as it is and point each call at its new name. The first-load path moves into `onFirstVisible()` and still passes `true`, so the loading state shows only once. I update the comment there so it refers to `onRefresh()` for the pull-to-refresh path, which skips the loading state. `getViewModel()` returns `obtainViewModel(this, BasketballRecordFragmentViewModel.class)`. The failure override becomes `onFailed`, still calling super first and then showing the fallback frame. I could add a small compatibility shim in the base class that keeps the old names delegating to the new ones, but the sibling screens are being moved outright. A shim would leave two ways to do the same thing, so I follow them.

The binding renames need care, because several new ids don't read like what they hold. `homeFutureList` receives the integral rank adapter, `rankingList` receives the home-lately records, and `historyList` receives the away-lately records. `homeRecentList` gets the home fixtures, `guestFutureList` the away fixtures, `dateText` the "近N场赛事交锋" title, and `moreText`/`homeWinText` the win and owe counts. I map each one by the view it used to be, not by name, and I still need to check this against the layout XML. A wrong swap compiles fine but puts the wrong data in the wrong list. The empty and failure paths now toggle `chartFrame` to visible and `tabLayout` to gone. The team icons load into `homeLogo` (team A) and `guestLogo` (team B).

For the click handling, the listeners move to `tabAwayText`, `tabHomeText` and `contentLayout`. The switch still branches on `R.id.relat`, `R.id.tvIntegralAll` and `R.id.tvHost`. The old comment pointing out that the switch ids and the listener targets differ gets dropped. Dropping it doesn't settle anything, so I still need to check whether those ids belong to the views that now have listeners. If they don't, tapping the tabs does nothing and that needs its own follow-up. Inside the cases, `drawText` becomes `tabAwayText` and `lossText` becomes `tabHomeText`, with the same drawables and colours.

The edge cases stay as they are. Equal win and owe counts, including zero and zero, still land on 50 progress and avoid the division. A null head still sets 50. The rate is still scaled by 100 in place, so calling `setData` twice on the same bean would inflate it again. `getArguments()` is still read unguarded. I'm not changing any of that, only making sure the renamed hooks are really called by the base. If `onFirstVisible` or `onFailed` didn't match a base method, the data would silently never load or failures would never show the fallback.

A test should pin down that the first visibility triggers `loadData(true, matchId)` exactly once and that refresh passes `false`. A null first element and an `onFailed` call should both show `chartFrame` and hide `tabLayout`. Given a bean, each list should get the adapter type expected for it, and the head text should read the sum of win, tie and owe.